On the member follow-up visit detail screen, opened from a reminder item, a refused load of the visit record leaves the user confused. The server's reason, such as "回访记录不存在", should appear as a toast. Because no member was loaded, tapping the phone-call button should quietly do nothing. It should not crash, act on a missing number, or close the screen.

The detail screen receives a YytxBean under the "YytxBean" extra, carrying BILLID and DETAILID. It then sends request 60102100107 to fetch the visit and its member. When that request is refused, the server's message probably isn't surfaced. The tv_phone_call handler probably assumes the member data, and with it the phone number, is already there. After a refusal that data is missing, so the tap can fail or misbehave. I still need to look at the activity to confirm exactly where it breaks. My plan is to put the guard in the click handler: with nothing loaded, there is no number to offer, so the tap does nothing. That seems better than trying to disable the button based on load state. Disabling would need handling on every path that fills the member in.

The test should open "service/service/hyhfdetails" with a bundle holding a minimal YytxBean. It makes the server refuse 60102100107 with "回访记录不存在" and asserts that the request was sent exactly once. It checks that the toast shows that exact text. Then it clicks tv_phone_call and asserts the activity is not finishing. No exception should escape the click either. The test needs imports for assertFalse, Bundle and YytxBean.